On the campaign detail screen, the subscribe button stays disabled when the subscription request fails with a service error. The user sees the error dialog but cannot try again without leaving the screen. After an error, the button should be usable again.

In CampaignDetailFragment, subscribing posts a request through RestClient.post with a Callback<Boolean>. The comment there says that a true result keeps the button disabled, so the same request is not sent twice, and that a false result enables it again. onError only calls super.onError, resolves a message through ServiceErrorMessages.getErrorMessage and shows it with AppUtils.showDialog. It never touches subscribeButton. The button is probably disabled before the request goes out, so after a network or service failure it stays disabled and the user has no way to retry.

The fix is to call subscribeButton.setEnabled(true) in onError, matching what the false branch does, and to extend the comment to say errors re-enable the button too. A test should check three cases: an error leaves the button enabled and shows the dialog, a false result still re-enables it, and a true result still leaves it disabled.